The floating hover-button window code is hard to read because of confusing local names. In showFloatWindow, the Activity parameter is called mActivity, the same name as the field it is stored into, so it is easy to mix up the caller's activity with the stored one. In the touch handler, the motion action is held in a variable named i. Related SDK interfaces use placeholder or misleading parameter names such as arg1, arg8 and isVisiableFlag. I want clear, intention-revealing names with no change in behaviour, so that future fixes to dragging and tap handling are less error-prone.

Right now showFloatWindow(Activity mActivity, HTPListener listner) shadows the field of the same name. Inside the method, bare mActivity refers to the parameter. It is used to read display metrics and to anchor showAtLocation on its decor view, while this.mActivity is assigned from it. The onTouch callback reaches the field explicitly through HTPFloatWindow.this.mActivity. The code works, but a reader has to keep track of which mActivity is meant on every line. Renaming the parameter to activity removes the shadowing. Each remaining use then clearly means either the caller's argument or the stored field. In onTouch, the result of event.getAction() sits in i and is compared against ACTION_DOWN, ACTION_MOVE and ACTION_UP. Calling it action makes those branches read directly.

I'm choosing pure renames over anything structural. One alternative is dropping the parameter uses and reading the field everywhere. That would also be equivalent, because the field is assigned before any use inside the guard. But keeping the parameter for the metrics and decor-view calls matches the current flow and keeps the edit minimal. I am not touching the guard that skips rebuilding while a popup is already showing, and I am not changing the 10-pixel tap threshold, the drag clamping, or the showAtLocation offsets. One edge case needs care: every reference in the method body has to move together. If a single mActivity use were left behind after the rename, it would silently resolve to the field, which by then already holds the argument passed in.

The same cleanup goes across the related SDK files. setHoverButtonHidden takes isHidden instead of isVisiableFlag in the interface and the platform implementation. ISDKAdapter.login names its flag switchAccount, and SDKAdapter's doc comment is updated to match. submitPlayInfo's trailing parameters become partyName and roleCTime; those names are my best reading of what they carry and probably still deserve a check against KernelApplication. setDebug takes isDebug, and SRequestCacheManager's temp locals get descriptive names. None of this changes signatures by type, so callers compile unchanged. Tests only need to confirm that drag, tap and login flows behave exactly as before.